When a park is submitted from the park form, the pictures upload and the park is sent for review, but the sheet gives no visible sign that anything is happening. Users may tap again or think the app has stalled. The sheet should show its loading overlay for as long as the submission runs, and hide it when the submission ends.

Right now submitSkatepark sets form.saving to true, then form.uploading while the pictures go up. It clears saving in the finally. Neither of these flags drives the sheet's loading overlay. AddressPickerKt should read showLoadingState for that overlay, so I should check there that this is the flag it watches. Nothing in this submit path sets it, which is why the overlay never appears.

The simplest fix is to set form.showLoadingState to true next to saving at the start, and clear it in the same finally block. That covers every exit: success, a refusal shown through showError, and an exception. I'll leave saving and uploading as they are, since other parts of the form probably depend on them. The test should hold the server, tap confirm, and assert that a "loading" node appears. It should then let the submission finish and check the success toast.